Three bugs in the Vivo live photo handling. First, exporting the still image over an existing file leaves stale bytes at the end when the new image is shorter, so the output can be corrupt. Second, the media info returned for a matched video has its owner package set to the live photo value, not to the package that actually owns the video. Third, the video copy and validation path never releases the metadata retriever it opens, which leaks native resources on every call. All three should be fixed.

When the image part is exported, the output stream is opened with only StandardOpenOption.CREATE. That opens an existing file without truncating it, so if exportFileName already exists and is longer than videoSize minus extraBytes, the old tail stays after the newly copied bytes. I'll pass TRUNCATE_EXISTING as well, which is what the no-option default does anyway. I considered deleting the file first, but that adds a second filesystem step and a race for no benefit. A test should export into a file that already holds more bytes than the image part and then check that the resulting length equals videoSize minus extraBytes.

In the query that fills mediaInfo, ownerPackage is set from livePhoto, which is clearly a copy-paste slip. The cursor's third column is probably the owner package, so I'll read it with cursor.getString(2). I still need to check the projection to confirm that index 2 really is the owner package column and that it is a string. A test with a mocked cursor should check that ownerPackage matches that column and is not livePhoto.

In the copy-and-validate method, a MediaMetadataRetriever is created inside the try block and never released. It holds native resources, so each call leaks. I'll declare it as null before the try, assign it inside, and call release() in the finally block next to the existing closeQuietly calls. The release goes in its own try/catch that logs with TAG, so a failing release cannot hide the original outcome or throw out of finally. The null check covers the case where an exception fires before the retriever is created, for example when opening the input stream fails. The method's return values stay the same.